The order list shows the wrong data in each row. The upper text and label do not show the order's creation time and description. Unpaid-order handling reads a different status and time than the order detail screen uses. I want rows to match the order's real fields so the list agrees with the detail screen and the other order lists.

Today the row binding in OrderListAdapter does several things. It fills priceView from getPriceText() and labelView from getLabel(). It switches on getStatus() for cases 10, 30 and 40. For status 10 it takes the time from getRemainingTime(). The order model carries orderStatus separately from status, and it has createTime, description and payEndTime. OrderDetailLoader and ElticketListAdapter are moving to those server-named getters, such as getOrderStatus() and getPayEndTime(). If this list keeps the old accessors, it can show a different state than the detail screen for the same order.

I will switch the row to getCreateTime(), getDescription(), getOrderStatus() and getPayEndTime(). I will keep the existing time > 0L check, which matches the check in the other screens. Whether payEndTime is a remaining duration or an absolute timestamp still needs a look. The note line still formats getPrice(), and I leave it alone. Statuses other than 10, 30 and 40 still leave recycled views untouched. A test should bind a row whose status and orderStatus differ, and check that orderStatus drives the branch. It should also check that the creation time and description appear in the row.